When the book list is asked for a new page or a new class before the previous request has finished, results from the earlier request can still arrive afterwards. Today those late results can corrupt the list now on screen: items go into one list while change notices go to another, which can show wrong rows, wrong numbering or crash. The same can happen to the download list. Late answers to an older request must only affect the list they were meant for, and never the list the user is looking at now.

Right now `newRows` makes a fresh `ArrayList<TableData>`, wraps it in a new `BookAdapter`, sets that adapter on the `RecyclerView` and hands back only the bare list. Each observer in `showPage` and `showClass` captures that list. But `addRow` and the download observer don't notify through the adapter that owns the list. They call `list.getAdapter()` / `downloadList.getAdapter()` when the result arrives. If the user has moved to another page or class in the meantime, `newRows` has already put a new adapter on the view. A late callback from the old request then appends to the old list and sends `notifyItemInserted` to the new adapter, whose own list hasn't grown. The RecyclerView is told about an item position its adapter doesn't have, which probably causes the inconsistency crash or a garbled display.

The fix is to stop looking up the adapter at callback time and keep hold of the adapter itself. `newRows` should return the `BookAdapter` it installs, and every observer should add to that adapter's rows and notify that same adapter. An old request then only changes an adapter that is no longer attached, which is harmless to what's on screen. I could instead compare `list.getAdapter()` against a saved reference and drop stale results. That spreads an identity check across every callback and still depends on the view's state. Tying the list and its notifier together removes the mismatch entirely. I'm relying on `BookAdapter` exposing its backing list as `rows` where this class can reach it. That still needs a look before I depend on it. `addRow` no longer needs the `RecyclerView` parameter, so its signature shrinks to the adapter plus the three strings.

The numbering in `addRow` comes from the size of the captured rows. Once it reads the adapter's own rows, each adapter numbers its books from 1 on its own, even if an old request is still filling a detached adapter. The download observer keeps using the `srlno` from the book and keeps copying values out of the shared map, as its comment requires. It only switches to adding and notifying through the captured `download` adapter. The header text update there is unchanged.

A test should start a page or class request, trigger a second one before the first delivers, and then feed results to the first observer. The adapter currently on the `RecyclerView` should have an item count equal to its own rows, and it should receive no insert notices for the stale items. Its numbering should start at 1. The download list needs the same check.